The invite members view model still uses short, unclear names for its event stream and for pushing state: a `b_2` subject, plus `m0`, `c` and `m` calls. It should use the standard RxJava subject and LiveData calls, the same as the other view models, so the code is readable and consistent.

Right now `InviteMembersViewModel` builds `inviteWallClicked` with `b_2.m0<Boolean>()` and fires it with `.c(true)` from the shared `InviteListener`. When the feature flag is on and the group is a onefeed group, it pushes the `InviteWallItem` into `state` with `.m(...)`. These names say nothing about what the calls do. Other classes are being moved from the same `sd.b_2` type to `PublishSubject` with `onNext`, and from `m` to `postValue` on LiveData. So I'll swap the import for `io.reactivex.subjects.PublishSubject`, create the subject with `PublishSubject.create<Boolean>()`, emit with `onNext(true)`, and set state with `postValue`.

The behaviour has to stay exactly as it is. A click still emits `true` only to current subscribers. The guard stays the same, and when the condition fails, state is left alone rather than cleared. Since `postValue` posts asynchronously, a test should observe `state` with an instant executor rule. It should check three things: the item appears only when all three conditions hold, nothing is posted otherwise, and a subscribed observer receives `true` on each invite click. I still need to look at whoever observes `inviteWallClicked`, in case they expect the old type.